When caching is turned off, audio items the user has saved lose their saved flag, even though their cached files may still be on disk. Saved flags should only be dropped when caching is on and the cached file has actually gone missing.

Both places that check saved items use the test saved && !(resume && isCachedFileAvailable(fromUri)). By De Morgan this clears the flag when resume is false or the file is missing. The old comment describes that rule: a saved flag survives only while caching is enabled and the file exists. So whenever resume is false, which probably means caching is off, every saved item gets setSaved(fromUri, false) and saveCache is set. That wipes the user's saved state just because caching is off. I want only the missing-file case to clear the flag, and only while resume is true. The condition becomes saved && resume && !isCachedFileAvailable(fromUri).

I make the same change at both call sites, the one that fetches the CacheItem first and the one that checks inline, and rewrite the comment to match. A test should cover three cases. With resume false, a saved item stays saved and saveCache is not set. With resume true and the file missing, the flag is cleared and saveCache is set. With resume true and the file present, the flag is kept.